The duration calculation in MemoryCurve, used both in getDuration and when stamping newly written points, carries a redundant cast on the divisor that linters or reviewers flag as noise. The wanted outcome is cleaner arithmetic that behaves exactly as it does now.

Both getDuration and the timestamp taken before a write compute dataLength over frequency, and both cast each operand to double. Once the numerator is cast to double, Java's binary numeric promotion widens the divisor to double anyway, whatever its numeric type. So the second cast adds nothing except clutter and a redundant-cast warning. I am dropping only that cast and keeping the cast on dataLength, because that one is what prevents integer division. Removing both, or casting only the result, would silently truncate the duration.

The widening that happens implicitly is the same conversion the explicit cast performed, so the results stay identical. Zero frequency still gives infinity or NaN exactly as before. Point stamping keeps using the old dataLength before it is updated to writePos plus lenToWrite, as the comment says. No other code needs to change. An existing or simple test that checks getDuration and the clone timestamps for a non-integer ratio, such as an odd length over an even frequency, pins down that no truncation has crept in.